The helper these random-number generation routines call to measure a candidate's NAF weight lives under the unclear name createTransaction.IPostMessageServiceStub. Readers cannot tell what the acceptance checks mean. It should be reachable under a descriptive name, with the generated values and acceptance rules left exactly as they are.

Both loops in AppCompatDelegate draw a random BigInteger and return it only when createTransaction.IPostMessageServiceStub of it is at least a quarter of the relevant bit length. That is length >>> 2 in the first loop and bitLength >>> 2 in the second. The sibling class applies the same test to p with bits >>> 2. The comments already give thresholds for these checks (at least 64 for length 256), but neither they nor the name say what is measured. I plan to call the helper through a utility named for what it does, WNafUtil.getNafWeight, rather than just adding comments at each call site, because the name is what every caller reads.

This is purely a name change. The thresholds, the unbounded retry loops and the candidate construction stay as they are. The helper class itself, and probably other callers in com.solretix.a, have to move together, so I still need to find every reference before removing the old name. A test should pin getNafWeight to the same values the old method returned for fixed inputs, including small numbers and zero. It should also check that a seeded generator still produces the same accepted candidates.